GiftListFragment2 no longer compiles against the reworked presentation layer. Its view model, the message stream accessor on that view model, and the toolbar controller's setup call have all been renamed or reshaped elsewhere, and this fragment still refers to the old ones. The wishlist screen must build again and behave exactly as before: it loads the view model through the injected factory, observes wishlists, loading, login state and messages, and stores the toolbar controller in the inherited base-class field once it is ready.

Right now the fragment imports WishlistsViewModel and gets that class from ViewModelProviders using the injected factory. It observes `viewModel.messageSource` as a property and calls `setup()` on the ToolbarController before assigning it to the inherited `toolbarController` field. The surrounding presentation code is being renamed in one sweep. SimpleWebViewFragment and SubMenuFragment already call `bind()` on ToolbarController, and BaseFragment's field is now named `toolbarController`. So this fragment has to follow the new names or it won't compile.

The fix is a mechanical alignment. I switch the import, the field type and the `.get(...)` class to WishlistViewModel. I read messages through `getMessageSource()` because the view model probably exposes them as a getter now and not as a property. I call `bind()` inside the `also`/`apply` block. I keep the existing pattern of assigning the controller to the inherited field after configuring it, because the comment there explains that the base class depends on it. I don't add an adapter or alias for the old names. The other fragments are moving to the new API directly, and a shim would leave two names around.

The `wishlists`, `loading` and `authenticated` observers stay as they are, so I need to confirm that WishlistViewModel still exposes those three with the same types. The ViewModel factory and Dagger bindings should also register WishlistViewModel, or the lookup fails at runtime rather than at compile time. A test should show that the fragment obtains WishlistViewModel from the factory, that a posted message reaches `showMessage`, and that `toolbarController` is non-null after the view is set up.